The procedure code is full of redundant casts, like `(int) 800`, `(int) (Mth.m_216271_(...))`, `(boolean) (true)` and `(int)` on values read back from entity data. They add noise and hide what the code actually does. I want the casts gone everywhere with behaviour left exactly as it is.

In the Zinogre roar procedure, the enrage reset writes `(int) 800` to `DATA_enragedDuration`. The drop loop compares its index against `(int) (Mth.m_216271_(...))`. `m_216271_` already returns an int, so both casts do nothing. The same pattern runs through the other procedures. There are casts on literal arguments, on `(int) (1)` and `(int) (3)` for skill rolls, on `(boolean) (true)`, and on reads from entity data accessors whose declared types are probably already int or boolean. I'm stripping the casts and the extra parentheses and leaving everything else alone.

The drop loop still re-rolls its bound on every test, so I'm keeping that loop form exactly as it is. Rewriting it would change the drop counts, and a cleanup shouldn't do that. The only edge cases are type-related. Where a cast sits on an accessor read, I still need to check the accessor's generic type so that removing the cast doesn't change overload resolution or unboxing. Once the casts are gone, everything should compile with no change in behaviour. No new test is needed, but the existing drop and skill behaviour should stay the same.